The penalty-by-person screen crashes when a person's summed amount comes back as a decimal, such as "1500.0". That can happen when an empty amount was stored as text. The list should show every person's total instead of failing. The screen should also close its database connection once the list is built.

Right now each row reads the "amount" column as a string and passes it to Integer.parseInt. That only works when the summed total comes back as integer text. The existing comment already warns that "1500.0" would throw. Such a decimal total can appear when some amounts were saved as text, probably from the empty-amount path in the input screens. A single bad row aborts the whole list. I'll read the value with the cursor's getInt. It accepts a numeric value that comes back as a decimal, so I don't have to add my own string parsing or a try/catch around parseInt. Display formatting stays the same: String.format("%, d", amount) followed by "원".

Only the cursor is closed after the loop, so the database connection stays open. I'll close db right after mCursor. I still need to check whether db is reused later in this activity, for example on a refresh. The input screens get their own guard against non-numeric amounts. A test should sum a row stored as text together with numeric rows and check that the list shows the grouped total without crashing.